The parameter chart shows a secondary weight figure (the parameter converted into weight) for every body parameter except weight and BMI. For muscle and bones this extra weight value is wrong or meaningless and confuses users, so it should be hidden for those two types as well.

In getChartData, ChartData gets paramValue and unit for every type. extraInfo is left null only when the type is WEIGH or BMI. For every other type it is filled with the formatted result of getWeightInParameter(weightTriple, paramValue). That helper probably treats paramValue as a share of total body weight and turns it into a weight amount. That fits percentage-style parameters like fat or water. For MUSCLE and BONES it gives a misleading number, probably because those values are not percentages of weight to begin with.

The narrowest fix is to add MUSCLE and BONES to the set of types that get a null extraInfo. I am not changing getWeightInParameter, because other types still depend on it. extraUnit is still always set to the weight unit, so the view probably needs a check that it does not print the unit on its own when extraInfo is null, the same way it already handles WEIGH and BMI. A test should check that extraInfo is null for WEIGH, BMI, MUSCLE and BONES, and still filled in for a type such as fat.